The native-ad setup in Server repeats the `AdConfig.adProvider` "0" check inside both branches of an identical outer check. Each branch therefore holds a dead inner branch with a copy of the same long call. The routing should be written directly: provider "0" goes to NativeAdManager, anything else to NativeAdHelper. Behaviour must not change, and readers should be able to see which path runs.

Right now the outer `if` tests `AdConfig.adProvider.equalsIgnoreCase("0")`, and each side tests the same condition again. In the true branch the inner test is always true, so only `NativeAdManager.showNativeAd` can run. In the false branch it is always false, so only `NativeAdHelper.showNativeAd` can run. The comment admits this with "In effect". Nothing between the two checks changes `adProvider`, so removing the inner checks is behaviour-preserving. I keep the outer branch, with one call on each side, and drop the "In effect" wording from the comment. I could fold everything into a single ternary picking the helper, but the two classes expose separate static methods, so a plain if/else is the clearest.

The four views stay the same and in the same order: `my_template`, `ad_rl`, `fb_container` and `trending_recyclerrr`. The click listener afterwards still uses the trending view. SettingProfile has the same duplicated block, and so does Start, which looks its views up through the dialog `d`. They need the same cleanup, and in Start the `d.findViewById` lookups must stay. A test should confirm that provider "0" calls only NativeAdManager, and that other values, including an uppercase or different string, call only NativeAdHelper with the same view arguments.